Tests built on the shared app test base sometimes fail in ways that depend on test order. A background thread from a finished test can leave the previous app's preferences cached, so the next test quietly reads stale state. Also, when waiting for an activity times out, the failure only names the expected activity, which makes flakes hard to diagnose. Tests should start from clean preference state, and a timeout should report which activities were started instead.

Before each test, startServer picks a free port through a ServerSocket. It does nothing about static caches in the app. The app probably keeps a static "prefs" field in util.Preferences and in util.DeviceUtils. A thread left over from the ended test can fill those fields after endProcess, so they point at the old application's preferences. The fix is to null both fields through the existing field helper before anything else runs. That covers a cache filled late, which resetting at teardown would not catch. Reflection can throw more than IOException, so the method should declare throws Exception, and the IOException import is then unused. I still need to check that the field helper resolves these short class names and that both classes lazily refill a null prefs.

For diagnosis, next drains getNextStartedActivity and silently throws away intents that don't match. I'll collect each discarded one into a StringBuilder, using the short class name, or the action when the intent has no component. I'll hand that builder to await as the message. await then needs to take a CharSequence, so that it reads the builder's contents only when it builds the failure text, by which point every skipped intent has been appended. Existing callers that pass a String still compile. A test should confirm that a timeout message lists the activities started in place of the expected one.